The curtain opening-percentage sheet has no working save step. A user can pick a percentage, but nothing passes that value on and nothing closes the sheet afterwards, so the choice is lost. Pressing save should hand the currently selected percentage to the screen's callback and then close the sheet. The work should run in the screen's coroutine scope, and the click handler should return without waiting for it.

Right now StateSyncAction is a multi-mode Function0 that supports only mode 1. Its constructor takes a Function3, the shared h1_2 state and two s2_2 values, and invoke falls through to the default branch for that case. Nothing can bind a coroutine scope, a close action, a percentage callback and the remembered percentage state into one click handler. The sheet composable, which I believe is built in the ComposeLambda case 12 that remembers the progress holder, has nothing to attach to its save button. I still need to confirm exactly where the sheet passes this handler in.

I'll add mode 0 to the existing class instead of writing a separate lambda class, since its scope, action, onChange and state fields already fit these arguments. Invoke will launch a coroutine block of kind 24 through dq.w_2.s with the same flag value, 3, that the other launches use, and then return Unit at once. That block calls the callback with state.getValue() and only after that runs the action. The order matters because closing the sheet first could throw away the value. The value is read when the block runs, not when the click happens, but the block never suspends, so the two should line up. A test should check three things. The callback gets the current percentage exactly once, before the close action runs. Invoke returns Unit without blocking. Mode 1 still behaves as it does now.